The profile-loading activity reads several of its state and profile files with the same small read loop, repeated many times. Each copy names its byte array `buffa`, and one copy names its second stream `fina`. These names say nothing and make the repeated blocks harder to read and compare. The sibling activities and the profile applier are being cleaned up at the same time, so this class should follow the same plain naming. Behaviour must not change at all. Every file read, string built and shell command issued has to stay exactly as it is now.

In this ListActivity, almost every handler does the same thing. It opens a file with openFileInput, usually MainActivity.stateFile and in the list and info paths VoltageProfSave.INFO_LIST_FILE, INFO_FILE or ACTUAL_NAME_FILE. It then allocates a byte array sized by fin.available(), loops on read, turns the array into a String and closes the stream. The array is called `buffa` in every copy. In the block that writes to the module path and then re-reads the state file to check for a "1", the second stream is called `fina`, while its array is `buffab`. Nothing about these names is wrong for the compiler. They just read as noise, and they make it harder to compare the blocks.

What I want is a pure rename. `buffa` becomes `buffer` everywhere in this file, and `fina` becomes `input`. From what the other files show, the same convention is being applied in VoltageProfSave, Popup and ProfileApplier, where streams become `input`, arrays become `buffer` and catch variables become `e`. Keeping this class in step means a reader can compare the read blocks across files without translating names. I am leaving `fin`, `fin2`, `buffab`, `test`, `load`, `line` and `savedText` alone. They either already read fine or are not part of this cleanup.

The obvious alternative is to pull the repeated block into a small helper that reads a whole file into a String. The repetition clearly invites it. I am not doing that here. The copies are not actually uniform. Some loop while read returns something other than -1, and others loop while it returns more than 0. One closes the stream inside the loop, which relies on the next read throwing so the catch ends the loop after one command. Some sleep before or after reading, and some open a second stream for a later read. A helper would either erase those differences, which changes behaviour, or need enough parameters to be no clearer than what is there. A rename changes no control flow, so it is the right first step.

The risk in a rename is scope collisions. Each `buffer` is a local inside its own try block, so it cannot clash with anything else in that block. In the `fina` block, the new `input` name is declared inside the inner try, after `fin` is already in scope. I need to confirm nothing else called `input` is visible there, such as a field or an enclosing local. Probably nothing is, but it needs a look. I also have to make sure I rename every use in each block: the allocation, the read call, the String constructor and the close. A single missed `buffa` or `fina` is a compile error, not a silent bug, which at least makes mistakes loud.

I am careful to keep the comments that describe current behaviour next to the code they describe. That includes the note about the stream closing inside the loop, the note about the split on "&&" yielding one command, and the note about contains("1") letting any contents containing a "1" pass. Those quirks stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that loading a saved profile issues the same shell commands as before. Ideally that means reading a known state file and confirming the same strings are built. A quick search for leftover `buffa` and `fina` in this file will confirm the rename is complete.